The volunteer search screen has a few bugs. When the user picks a major for a school, or toggles obedience for a school, that school can end up in the obedience list more than once. If a query returns no results on the first page, the old results stay in the list under the empty view. When loading more fails, or the search box is empty during load-more, the footer spinner never stops, so the user cannot retry. I want each school to appear at most once in the obedience list, a stale list to be cleared on an empty result, and failed load-more to show a failure state.

Today the obedience toggle handler removes a school only when its selected-major count is zero and the school is already in obedienceSchools. The else branch adds the school with no check. The major-selection path likewise calls obedienceSchools.add(school) every time a major is chosen. Because a school can be toggled or given several majors, it gets appended again and again, so whatever later reads obedienceSchools probably sees duplicates. Guarding each add with a contains check fixes this with the least change. Swapping the list for a set would be broader, since other code indexes and replaces entries in these lists the way selectedSchools is handled. Note that contains depends on how the school bean defines equality. The existing remove already relies on that, so I am keeping the same assumption.

In the first-page success path, an empty result sets the empty view but never replaces the adapter data. The previous query's rows therefore stay on screen. Calling setNewInstance with the empty list before setEmptyView clears them.

For paging, onError only dismisses the wait dialog on the first page. Later pages leave the load-more module in its loading state. The early return for an empty searchName has the same problem when it fires on a later page. In both cases I call getLoadMoreModule().loadMoreFail() when not on the first page, because the first page uses the dialog and not the footer. Tests should check four things: a school is added once after repeated toggles or major picks; an empty first page clears the old rows; and a failed later page, or an empty query during load-more, leaves the footer in its failed state.